After a crop survey entry is saved, the "ಸರಿ" (OK) button on the confirmation dialog should trigger the collect-crop-info screen's own follow-up handling. Today that button is wired to a listener meant for a different crop-info context, so dismissing the dialog may not behave correctly for this screen.

Right now, once the save succeeds, the click listener increments MyCollectCropInfo.maxSurveyCropId and builds the "ಮಾಹಿತಿ ಉಳಿಸಲಾಗಿದೆ" alert. It then attaches a CropInfoDialogListener with MyCollectCropInfo and action code 9 to the "ಸರಿ" button. That listener is probably written for another activity's dialog actions, so code 9 may map to the wrong branch, or the listener may assume a different host type. The fix is to swap in CollectCropInfoDialogListener, which is bound to CollectCropInfo, and keep passing the same activity and the same code 9. That way only the dispatch target changes. The dialog text, show(), and setCanceledOnTouchOutside(false) all stay as they are.

I still need to check that CollectCropInfoDialogListener takes an (activity, int) constructor and that its case 9 does what the OK action after a save should do. In the same pass I'm typing cropList as ArrayList<DordeTorMainCrop> in CollectCropInfo, so listener code that reads the list should no longer need raw casts. A test should save an entry, tap "ಸರಿ", and confirm that the post-save branch for code 9 runs against CollectCropInfo.